In Be a Pro, leaving the line-up screen goes to a fixed screen instead of back to the career hub. After the pro's row is swapped with another, the match also puts the pro's chosen hair, skin and boots on the wrong player. Back should return to the hub, and the looks should follow the pro.

Two paths leave the line-up flow with a hard-coded enterScreen(17). One is the confirm branch in context 1, after gameState[5] and gameState[6] are stored. The other is the difficulty == 1 branch. Screen 17 probably suits the ordinary modes, but in Be a Pro the player expects the career hub. I'll route both through roundCount(), which chooses the target from the current mode, instead of adding a special case at each site. I still need to confirm it returns 17 outside Be a Pro so the other modes are unchanged.

The looks bug is in the team-data unpacking. The remapped, gameMode == 3 branch compares slot against config[22], but config[22] names the pro as a unit, and the match looks him up as Pitch.players[side][config[22]]. Slot and unit agree only until the line-up is rearranged. After a swap, stats[10] gets packed for whoever now holds the pro's old slot. Comparing unit fixes this. A test should boot into Be a Pro and set hair, skin and boots one step each. It should then swap the pro's row with the next one and check that back lands on the hub (34). Finally it should kick off and assert that the pro's player carries his name and looks value 42.